Several Dagger binding methods in the DI builders have names copied from other screens, such as a HowToErgstickActivity binding called "welcome test" and fragment providers named after "Blog" or "ForceCurveHomeChart". They mislead readers. Each binding should be named after what it actually provides, with no change in behaviour.

In ActivityBuilder, the @ContributesAndroidInjector method that binds HowToErgstickActivity is called bindWelcomeTestActivity. Its Javadoc even has to admit that the name is wrong. The method that contributes ForceCurveChartLandscapeFragment is called provideForceCurveHomeChartFragment. That name is really more of a fit for the provider of the home chart fragment, and that provider is itself oddly named provideBlogFragmentFactory. I'll rename each method after its return type and trim the apologetic comment down to a plain description. The same cleanup applies to the sibling modules: HowToErgstickActivityModule's provideWelcomePagerAdapter, and the Blog-named providers in the ChooseDevice and CustomSplits modules.

Dagger derives generated class names from the method names, for example ActivityBuilder_BindWelcomeTestActivity. The generated component then references those classes. So the component's imports change when it regenerates, and any hand-written reference to the old generated names needs a look. The module lists and return types stay the same, so the object graph is unchanged. The test is simply that the project compiles and the affected screens still inject.